The list adapter now lives in one shared package, but this binding still imports it from an old feature-specific location. It also binds the dates list through a separate horizontal-adapter helper while the tags list uses the orientation-aware one. It should use the shared adapter and one consistent binding helper.

This binding imports ItemAdapter from app.health.client.ui.adapters, one of several scattered copies. The other bindings and view models I'm touching all move to app.ui.adapter.ItemAdapter, so this file must follow or it will reference a class that is probably going away. In executeBindings, inside the 0x18000 dirty-flag block that runs only on a viewModel change or invalidateAll, tagList goes through BindingAdaptersKt.setAdapterWithOrientation. datesList, though, goes through setHorizontalAdapter with null and 0 as its trailing arguments.

I'll point datesList at setAdapterWithOrientation and keep its arguments as they are, rather than keep a second helper alive. I still need to confirm that an orientation value of 0 gives a horizontal layout there, as setHorizontalAdapter did, and whether setHorizontalAdapter has other callers. The specialities flexbox path stays untouched. A test should bind a view model and check that datesList gets an ItemAdapter and still scrolls horizontally.